The search key handler looks up each key's focus requester through an oddly named helper, n3.w_2.C. It is hard to tell what the call does or what order its arguments come in. Other screens call the same helper family for borders and state flags. The lookups should read as a plain map lookup by the focused key, with focus behaviour unchanged, so the code is easier to maintain.

Today SearchKeyHandler, after either dropping the last character of the query or emitting a typed character, calls n3.w_2.C with the focused key's string and the keyRequesters map. It then casts the result to FocusRequester and requests focus. The name tells a reader nothing, and the arguments come key first, then map, which is the reverse of the usual map-lookup order. I am fairly sure it behaves like Kotlin's getValue on a map, throwing when the key is missing, so MapsKt.getValue(keyRequesters, key) is the clear replacement. A plain get with a null check would change the behaviour for a missing key, so I keep getValue's strictness. I add the kotlin.collections.MapsKt import.

The same helper shows up elsewhere. SearchScreenContent uses it to attach each key's focusRequester, and other files use its siblings for borders and for setting state flags. Those call sites move to the readable forms as well, so the whole family goes away consistently. A test should check that after backspace or typing a character, focus returns to the requester for focusedKey. It should also pin whether a focusedKey with no entry in keyRequesters still throws.